The test class for the floating chat head service has grown repetitive. The two drop tests, dropping on the remove target versus dropping elsewhere, each repeat the same hold, locate, move and release sequence, differing only in how far right of the target the finger ends up. Several places also spell out the fully qualified main looper instead of using the file's existing idle helper. I want these tests tidied so the shared gesture is written once and the outcome each test checks is easy to see, with no change to what is verified.

Right now `startedService` idles the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()`, even though a private `idle()` helper a few lines below does exactly that. `holdHead` and the drop-elsewhere test also write `android.os.Looper` in full when they call `idleFor`. I'll import `android.os.Looper` and use the short name. `startedService` can then just call `idle()`. The `idleFor` calls stay as they are, because they take a duration, which the helper does not.

The bigger duplication is in `droppingTheHeadOnTheRemoveTargetStopsTheService` and `droppingTheHeadElsewhereKeepsTheService`. Both call `holdHead` and read `target.removeLens.getLocationOnScreen(xy)`. Both then send ACTION_MOVE and ACTION_UP to the same point, built from 10 + xy[0] + some offset and 110 + xy[1] + 10 - 100. Both assert `target.isFinishing()`. The only difference is the horizontal offset, 10 in one test and 100 in the other. I'll move that sequence into a private static helper that takes the service and an int offsetX. It computes x and y once, sends the move and the up at that point, and asserts the target is finishing.

I'm keeping the `isFinishing` assertion inside the helper rather than in each test. Both tests already expect the target activity to finish whether or not the drop lands, so it belongs to the shared gesture. The tests then only say what differs: whether the service stopped itself, the service boolean in prefs, and, for the miss case, the head scaling back to 1 after idling two seconds. I'm not making the helper return the target, since no caller needs it once the finishing check lives inside.

The existing comment explains that params start at (0, 100), which is where the -100 comes from. I'll carry that meaning into the helper, saying the head starts at (0, 100) and moves as far as the finger does. The 10 + and 110 + terms match the ACTION_DOWN at (10, 110) in `holdHead`. The extra +10 in y puts the drop 10 below the target's corner. Those numbers have to stay exactly as they are. An offset of 10 has to land inside the remove lens and 100 has to land outside it, and I have no reason to believe either result changes when the arithmetic is just moved.

One thing to watch is ordering. In the original tests `isFinishing` is asserted after the stop and prefs checks. Inside the helper it now runs before them, right after ACTION_UP. That's fine because those checks don't depend on each other. They all read state left behind by the same ACTION_UP. The two-second idle in the miss test still runs after the helper returns, so the scale-recovery check is unaffected.

No production code changes. The tests should still pin down the same behaviour. A drop just inside the target stops the service and clears the pref. A drop 100 to the right leaves the service running and the pref set, and the head returns to full scale. In both cases the remove target finishes.